The thinking-block serializer writes its fields through encoder calls with unclear names (AgO, AgU, AgP) that take the value first and the descriptor and index last. This makes the code hard to read and check against the kotlinx.serialization CompositeEncoder contract. I want it to use the standard named encoder methods, with the same indices, serializers and output, so its behaviour can be verified by reading it.

Right now serialize opens a structure on the descriptor and makes three calls. AgO gets the nullable id with StringSerializer.INSTANCE at index 0. AgU gets text at index seen0 ? 1 : 0. AgP gets status with the serializer looked up at index 2 from ThinkingContentBlock.CHILD_SERIALIZERS. Then it ends the structure. Going by the argument shapes, these map onto encodeNullableSerializableElement, encodeStringElement and encodeSerializableElement. The argument order changes to descriptor, index, serializer, value. The nullable/non-null split carries over: id stays on the nullable path, status on the plain one. I keep every index expression and serializer exactly as it is, so the mapping is a rename plus reorder and nothing about what gets written changes. The file also needs imports for CompositeEncoder, CompositeDecoder, KSerializer and StringSerializer so the types resolve by their library names.

The sibling serializers (text block, tool-call block, approval message) use the same calls and get the same mapping, including the decode side where AaR and AaP appear. The comment about the status serializer being looked up again at index 2 still holds. A test should round-trip a thinking block with a null id and with a non-null id. It should also check that status is written at element 2 with the child serializer.